The dialog item binder compares a boolean against true (`selected == true`) in two places when it picks the label colour and the select icon's visibility. The redundancy clutters the code. It should read as a plain boolean check, with no change to how selected and unselected rows look.

In the binder, `selected` is a primitive boolean read from the map with `getBoolean("DIALOG_ISSELECTED")`. The label colour and the icon visibility each come from a ternary that tests `selected == true`. For a primitive, `selected == true` and `selected` give the same value, so no null case or unboxing is involved. Dropping the comparison can't change behaviour. Selected rows still get `owner.selectedColor` and a visible icon. Other rows still get `R.color.dialog_test_normal` and `View.GONE`. I'm keeping the ternaries as they are rather than folding them into a helper, because they are short and the comment above them already explains the intent.

This belongs with a wider tidy-up. In the field mapping adapter I'm dropping redundant `(Object)` casts on `BaseUtils.isEmpty` calls and a temporary variable that only gets returned. A test only needs to confirm that both selection states still bind the same colour and icon visibility.